The repository callback methods in the activities give their error-message parameter unclear names: data2 in HomeActivity's user and push-token handlers, and result or er elsewhere. Readers cannot tell that the string is an error message, empty on success. Every such callback should call it error, and behaviour must stay exactly the same.

In HomeActivity, userResponse and pushTokenResponse take a second String named data2. From UserRepo and PushTokenRepo I can see it is "" on a 2xx reply and otherwise carries ServiceBuilder.errorText. The name gives no hint of this. userResponse treats an empty data2 plus non-null UserDetails with non-null user data as success, and on failure toasts data2. pushTokenResponse logs the status, or data2 when data is null. Other activities use result and er for the same slot, so the naming drifts across the codebase.

I am renaming the parameter to error in both overrides and in their interface declarations, UserRepo.ApiCallback and PushTokenRepo.ApiCallback, together with the Javadoc that mentions data2. Every condition and call stays as it is, including the cached-details fallback branch in userResponse. This is a rename only. Parameter names are not part of Java override signatures, so the implementors compile whether or not they match. Still, I am aligning ProfileActivity, RegistrationActivity and GameStatementActivity too, so every callback reads the same way. No new test is needed. Existing behaviour, success versus error toast, should simply be unchanged.